In FetchDocuments, the stream collectors that build index maps use accumulator lambdas with parameters named `k` and `v`. Those names suggest a key and a value, but they actually hold the target map and a map entry. This misleads anyone reading or maintaining the code. The parameters should be renamed so the code reads accurately, with behaviour left unchanged.

Two places in FetchDocuments use the three-argument `collect(HashMap::new, accumulator, HashMap::putAll)`. One filters `indices` down to `compareIndices`. The other, in `setIndicesValues`, maps entries of `indexMappingsFromJson` into a `Map<Long, Object>` keyed by `indicesMap.get(...)`. In both accumulators, the first parameter is the `HashMap` being filled and the second is a `Map.Entry` from the stream. They are named `k` and `v`, so a reader sees `k.put(v.getKey(), v.getValue())` and has to stop and work out that `k` is a map. That is confusing, especially next to the genuine key and value accessors.

I could rewrite these with `Collectors.toMap`. I'd rather not. `toMap` throws on null values, and `getDocumentKeyValue` may return null. It also throws on duplicate keys, and `indicesMap.get` could yield null or repeated keys. `HashMap.put` quietly accepts all of that. So I'm only renaming the lambda parameters to `map` and `entry`. Semantics stay identical, and no test should change. Existing tests covering index mapping, if there are any, should still pass unchanged.